When a "load more" request fails on the paginated lists (course selection results, with their tabs and class list, plus volunteer, map search, psychological and bulletin lists), the page counter still counts the failed page. The next scroll then skips that page and its items never appear. A failed load should leave paging where it was, so a retry asks for the same page again.

In this activity, load-more bumps the page counter before it sends the request. There is the per-tab `pages[tabPosition]`, and a separate `page` for the other list. The callbacks handle success and `onFinished`, which closes the refresh and load-more indicators. Nothing undoes the increment when the request fails, so the counter stays one page ahead.

The fix is to override `onErrorAndCode` in both callbacks. Each override calls super first, then decrements the counter, but only when it is above 1, so a failed first load or refresh never drops it below the start page. I prefer rolling back on error to incrementing only on success, because the request already uses the bumped value and the onLoadmore handlers don't have to change.

The sibling activities and the bulletin fragment get the same guard. MapSearch also checks `seq == searchSeq` so that a stale search cannot roll back a newer one.

A test should fail a page-2 load, then check that the counter is back at 1 and that the retry requests page 2. A failed page-1 load should leave the counter at 1.